The order center screen no longer builds against the current paging, tracking and toast APIs, and the resource class isn't resolved in the UI package. Worse, a failed order load never actually shows its "load failed" toast. The screen should compile, report load failures visibly and track the page under the current event API.

`LLSPayOrderActivity` calls `observePagedData` with `loader` and `controller` named arguments. The helper now probably names them `data` and `view`; its body already reads `view.refreshEvents`. It also calls `EventTracker.trackPage(page = ...)`, while the other tracking calls in the UI code now pass `eventDefId`. I rename those arguments and import `com.liulishuo.llspay.R`, matching the other UI files.

The real bug is in `onError`. `runOnUiThread { LoadFailureToast(this) }` only constructs the Runnable inside the lambda and never runs it, so the toast is silently dropped. `LoadFailureToast` now takes the activity directly and is itself a Runnable, so I hand it straight to `runOnUiThread`. I prefer that over calling `.run()` inside the lambda because it's simpler. The error `e` stays unused.

A test should check two things. A failing page load must show the short toast. Each `onResume` must track "order_center_page" with empty params before `start` is invoked.